The naming in the graphics helper class doesn't match what the code does, and it keeps misleading anyone who reads it. The hashtable of config tables is called a sprite cache. The real sprite-template cache has an unexplained prefix. The method that copies an existing sprite is named as if it loaded a driver. A local index and a boolean flag in the image loaders have names that don't say what they hold. Rename these so each name says what it holds or does, and update the callers. Behaviour stays exactly the same.

Today the class keeps two static Hashtables. The one named spriteCache is filled and read only by getTable, which stores Config objects keyed by asset path. getTable clears it when free heap is below 51200 bytes, and the public clearSpriteCache empties it. The other, kSpriteCache, is the real sprite template store. loadSprite keys it by sprite path, clears it under the same low-memory check, and always hands back a new Sprite built from the cached template. The Javadoc on the two fields already describes them correctly. Only the identifiers are wrong, so anyone reading getTable or clearSpriteCache would reasonably think sprites were involved.

My plan is to rename the table store to tableCache and give the template store the plain name spriteCache, since that is what it is. The public clearSpriteCache becomes clearTableCache, which empties the table store. clearCache keeps its name and keeps clearing the sprite template store. I'm renaming the existing public method rather than keeping an alias. Keeping the old name would leave a misleading entry point in place, and this is an internal game class, so the only callers are in the project. One of them is the GameScreen teardown, which calls the clear methods one after another. It needs to call clearTableCache and then clearCache, in the same order as now.

loadDriver takes a Sprite and returns either null or a new non-tiled sprite built from the source's sprite and image paths. That is a copy, and nothing about drivers is involved, so copySprite fits. Its callers are GameScreen, for the shadow effect, and Item2, in setFrame, in the row-parsing setup and on restore. All of them need updating. I also need to search the project for any other reference to loadDriver or clearSpriteCache, because a missed one becomes a compile error rather than a silent bug.

Two local names get the same treatment. In the packed-image reader, nextSpriteIdx is parsed from meta[2] and used to index the offsets table. It finds the entry's length and the position to skip to, so it is a data index, not a next sprite. dataIndex says that. In loadImageById, the boolean persist is passed straight through as loadSegment's close flag, and the Javadoc already says so. A name meaning "persist" suggests the opposite of closing, so closeAfterLoad matches what the flag actually does. The call into loadSegment keeps the same argument position.

Nothing here changes logic. The low-memory threshold, the copy-on-return behaviour in loadSprite, the offset arithmetic in the packed-image reader and the imageTypes dispatch all stay as they are. The risk in a rename like this is swapping the two caches by mistake, since spriteCache now names the other table. So I'll check that every use in getTable points at tableCache and every use in loadSprite points at the new spriteCache, including the put and the copy-from-template lookup.

For testing, the useful checks pin the two caches apart. Calling getTable twice with the same path should return the same Config instance. Calling clearTableCache should force a fresh load but leave sprite templates in place. Calling clearCache should drop templates but keep tables. loadSprite should still return distinct instances for repeated calls, and copySprite(null) should still return null.